The comment-row binding (the one with commentText, dateText and nameText on a ConstraintLayout) cannot be used from an adapter. It declares that it implements ViewBinding, but it does not return its root view. It also offers no way to inflate the comments_custom_layout layout or wrap an already inflated view. Comment rows need to be created and bound the same way as the other row bindings. When a view is missing, the failure should say which id it was.

Today CommentsCustomLayoutBinding only holds the root ConstraintLayout and the three TextViews, and a constructor assigns them. The ViewBinding contract is unmet because there is no getRoot(). The class also has no static entry points, so a comments adapter can only build it by finding each view itself. The sibling bindings (DropdownactionItemBinding, DropdownmenuItemBinding and the quotes row binding) are being given getRoot, inflate and bind, and I want this one to match them. Then callers can treat all row bindings alike.

getRoot returns the existing root field typed as ConstraintLayout. inflate(inflater, parent, attachToParent) inflates R.layout.comments_custom_layout without attaching. It adds the view to the parent only when asked, then hands it to bind. If a caller asks to attach with a null parent, it fails with a NullPointerException, so callers should pass a parent whenever they attach.

bind looks up R.id.commentText, then R.id.dateText, then R.id.nameText through ViewBindings.findChildViewById. It uses a labelled block so the first null stops the lookups. The id that was missing is turned into its resource name and thrown in a NullPointerException reading "Missing required view with ID: " plus that name. I am not adding the single-argument inflate overload the others have; whether anything needs it still needs a look.

Tests should check three things. Binding a full layout returns the same view from getRoot. Each field is the matching child. Removing each id in turn gives an exception naming that id.